The layout binding classes, BaFragmentProgressBinding among them, depend on helper types from an unclear package for their binding interface, child-view lookup and error reporting. When a required child view is missing, bind hands an error string to a reporter and then returns null, even though it promises a non-null binding. Bindings should rely on the standard AndroidX view-binding library and fail loudly when a required view is absent.

Right now BaFragmentProgressBinding implements an unnamed ViewBinding and looks up R.id.progress and then R.id.text through ViewFinder.findChildViewById(id, rootView). If either lookup comes back null, the labeled block is left with id still holding the view that was being looked up. The resource name is resolved, passed to ErrorReporter.report, and bind returns null. That null goes against the binding's contract, and callers probably dereference it without checking, so the actual failure turns up later and further from its cause. The sibling bindings have the same structure but call ErrorReporter.fail and ViewFinder.findViewById, so the helpers are not even used the same way across classes.

I am moving every binding onto androidx.viewbinding: the ViewBinding interface, and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. After a failed lookup I throw a NullPointerException with the same "Missing required view with ID: " message, so the error text does not change. I am not writing a nullable-return variant, because that would only move the null check onto every caller. The same edit is needed in every binding class, and the parent-null checks in the inflate-into-parent bindings should throw the same way. The build also needs the viewbinding dependency, which I still need to check. A test should confirm that a layout missing progress throws with a message naming progress, that one missing only text names text, and that a complete layout binds both views.